When a user logs out, the institution's cross-sell message for that customer should appear first, and the session should end once they leave it, or at once if there is no message. Today logging out only flips a flag. The previous user's token and answers stay behind, so the next user could see stale data.

Today AppSession can only change `loggedIn` through `setLoggedIn`. Calling `setLoggedIn(false)` leaves `accessToken`, `dataContainers` and `errors` as they were, so a later log-in in the same process starts with the last user's token and answers. I want one method, `clear()`, that resets the flag, nulls the token and empties both collections. The new `endSession` in `BankingBaseFragment` can then call it before opening the log-in screen. It is `synchronized` like `addRequest`, because request handling probably touches these collections from other threads. I leave `isBusinessApp`, `requestType` and `currentRequest` alone, since they describe the app and the request flow rather than the user. I don't replace the singleton, because callers hold `getInstance()`.

The messages request (1096) needs the customer's id through `setFICustomerId`. The session gains a `customerId`, and `clear()` drops it too. Where the log-in answer fills it in still needs a look. A test should check two users in sequence. For the first, the message is shown and the session stays; the back key ends it and the log-in activity starts. For the second, with no message, the session ends right away.